StoreAuthor's equals compares its nullable fields through a project-local ObjectsUtil helper. The sibling model classes use the same helper. I want all of these equality checks to use the Kotlin runtime's standard null-safe equality helper, so one shared implementation drives comparisons across the model classes.

Right now StoreAuthor.equals calls slug.equals and name.equals directly, because the class comment says those two must be non-null. The other three, nameOriginal, photoAssetId and workCount, go through ObjectsUtil.areEqual, which tolerates nulls. The other models use either ObjectsUtil.areEqual or ObjectsUtil.equal for their fields. The goal is to drop that local helper in favour of kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe two-argument contract. It should be a straight swap with no change in behaviour. I'll leave the direct slug and name calls alone, since the documented non-null contract still covers them.

This class only needs the Intrinsics import and the three call sites changed. The sibling models need the same treatment, and for CurationAuthor that includes turning ObjectsUtil.equal into areEqual. Whether ObjectsUtil is still used anywhere afterwards needs a look. A test should check that null against null counts as equal, null against a value does not, and that equal non-null values still match.